UPPER in EFT templates only uppercases the ASCII letters a to z. Accented and other non-ASCII letters pass through unchanged, so 'abc1é' comes out as 'ABC1é'. Payment files with names such as Müller or ø then carry mixed case. Every letter should be uppercased.

XSLUpper builds an XPath translate() call that maps the 26 lowercase ASCII letters onto their capitals. translate() only swaps characters listed in its two arguments. Any letter outside a to z, such as é, ü or ø, keeps its case. The root cause is the mapping table itself. I could extend that table with Latin-1 letters, but it would still be an incomplete list and the two strings would be hard to keep aligned. Instead I emit xdoxslt:convert_case(string(...), 'UPPER'), which is meant to apply a real case conversion to the whole string. I keep the string() wrapper so the argument is still coerced the same way.

XSLLower has the same problem with 'ÄB' and needs the matching 'LOWER' call. The comments on both should describe the new behaviour. I still need to check that convert_case exists in the xdoxslt extension the generated XSL binds to. A test should pin down that Müller, éa and ø come out as MÜLL, ÉA and Ø when truncated to a four-character field.